When the call activity is finished and the call is handed off to TimberManager, the main and sub clouds keep calling back into the dead activity through its listeners. When the call screen is reopened for the same room, a second sub cloud gets created instead of the existing one being reused. On teardown, the main-to-sub cloud room is sometimes left up. Handing off and resuming should work cleanly, and teardown should always release both clouds.

Right now, the minimize path copies mType, mMainCloud and mSubCloud into TimberManager.instance_2 and then calls finish(). It never detaches mainCloudListener, mainToSuboCloudListener or subCloudListener, so the cloud instances that outlive the activity still hold references to it and deliver events to it. I'll remove those three listeners just before finish(). Where the sub cloud is set up, the code only checks whether mSubCloud is null. A freshly created activity always has a null mSubCloud, so it creates a new sub instance even when TimberManager already holds one for the same strRoomId. Before that check, I'll adopt TimberManager's sub cloud when the room ids match, reattach subCloudListener, and set mJoinTRTC and isMix to true. The existing null check then skips creating and entering the room again.

destoryMainToSubCloudRoom currently also requires mJoinTRTC. A resumed activity may not have that flag in a consistent state, and a room might still need exiting. So I'll drop that condition and rely on both clouds being non-null, and update the comment to match. A test should check three things: no listener callbacks reach the activity after minimizing, resuming the same room reuses the same sub cloud instance, and a different room id still creates a new one. I should also check whether the main cloud listeners need reattaching on resume elsewhere.